Several classes, including the web view fragment with a toolbar, run their argument and value null checks through a helper class called hy4 that lives in the com.instabug.library package. Its name and its one-letter methods (i, h, p, c) say nothing about what each check does, and they tie app code to that package for basic Kotlin runtime checks. The checks should read clearly and rely on the standard Kotlin runtime. Behaviour and the messages passed to each check should stay exactly as they are now.

In this fragment, navigateBack, onCreateView and onViewCreated call hy4.i on the fragment, the inflater and the view, using the names "this$0", "inflater" and "view". After reading the "url" argument with an empty-string default, onViewCreated checks it with hy4.h before passing it to setWebView. From how they are used, hy4.i looks like a parameter null check and hy4.h looks like a check on an expression result. The other methods of the class (p before a throw null, c in an equals) probably cover the uninitialized-property error and null-safe equality. The problem is readability and coupling, not wrong behaviour.

I am replacing each call with the matching method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, checkNotNullExpressionValue for h, throwUninitializedPropertyAccessException for p, and areEqual for c. I keep every message string the same, so any failure still names the same parameter or expression. I could wrap hy4 in a better-named local helper instead, but that keeps the unclear class in the dependency path. The Kotlin runtime methods are already the standard way to express these checks. The hy4 import gives way to the Intrinsics import. The other qk0 and di4 imports stay as they are.

The same swap applies to every other class that calls hy4, such as the calendar, suffix edit text, maps policy, ReportAccess and vk2 classes. I still need to search the project for any remaining hy4 callers, and for comments that mention hy4.h, which would go stale. A test should check that onCreateView with a null inflater still fails naming "inflater". It should also check that a missing "url" argument reaches setWebView as an empty string without tripping the expression check.